The ParkingModule factory classes in nl.talririx.parking.di implement an opaque interface `c` and run the provided DAO through an unclear helper `b.c`. Readers cannot tell what contract these factories satisfy or what that check does. They should be expressed with Dagger's own provider and precondition types, so the intent is readable and consistent across every factory.

Right now ParkingModule_ProvidePaymentMethodDetailsDaoFactory implements `k8.c`, and its static providePaymentMethodDetailsDao passes the DAO from ParkingModule.INSTANCE to `types.jvm.b.c` before returning it. The result of that call is ignored. The names say nothing about the contract or the check, so I am replacing them with what they most likely mean. The class will implement dagger.internal.Provider, and the call becomes Preconditions.checkNotNullFromProvides(dao), which makes the null check on the @Provides result explicit. I am keeping the fully qualified dagger.internal.Provider because javax.inject.Provider is already imported for the databaseProvider field, and the two names would clash.

The same edit goes into every ParkingModule factory: the session, session details, Norsavex session, zone, location, geohash, database and transaction-provider factories. Otherwise the package mixes both styles. The comments that still mention b.c need a look afterwards. A test should check that a null from the module throws, and that a non-null DAO comes back as the same reference.